After submitting a USDT stake from the staking panel, the parent is sometimes not notified even though the submission succeeds. The success toast and callback should fire reliably once the submission actually finishes, instead of depending on timing.

In USDTStakingPanel's click handler I resolve the wallet context, call viewModel.submit with the private key, and then immediately read viewModel.state.value to decide whether to notify the parent. The comment says this avoids the stale collected `state`. But submit probably launches its work in viewModelScope and returns right away. So when I read the value, the request is likely still in flight. At that point didSucceed and toastMessage still hold the old values, and the success path is skipped.

Rather than changing submit into a suspend function, which touches the view model's API, I suspend in the coroutine until the state flow emits a value with isLoading false, using first, and only then read the final toast and success flags. This assumes submit sets isLoading synchronously before returning. If it doesn't, first could match the idle state before the request even starts, so I need to check that in the view model. A test should submit, let the fake request finish, and assert that the parent callback fires exactly once on success and not on error.